The view-binding classes look up child views through `R.ViewIds`, but that is not where the generated resource ids live. So these bindings, including the greeting card binding, do not compile. They should use the standard `R.id` constants so the project builds and the lookups resolve to the actual layout ids.

The greeting card binding's `bind` walks the required children in order: `imgAvatar`, `imgBg`, `tvContinue`, `tv_heart_text`, `tvName`. For each one it sets `id` to the constant and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Every constant comes from `R.ViewIds`, which is probably not a class the resource compiler produces. The generated class for view ids is `R.id`, so the references fail to resolve.

The fix is to point each reference at `R.id` and leave everything else as it is. I could add a `ViewIds` alias instead, but that would hide the mismatch instead of fixing it. The lookup order and break logic stay the same, so the id reported for a missing child is still the first absent one. The same rename is needed in the sibling bindings (chat gift, shared contact, the dialogs). A compile check plus a test that inflates each layout, and one that reports the right id when a child is missing, would pin this down.